The AdRequest adapter's fromJson and toJson bodies read and write through JsonReader and JsonWriter, and those calls can raise IOException. The methods do not declare it, so the class probably does not build. It should compile, and I/O failures while parsing or writing an AdRequest should reach callers rather than being swallowed.

In AdRequestAdapter, fromJson reads the fields named in RESPONSE_NAMES (id, format, creative, callToAction and destinationURL) from the reader, and toJson writes an AdRequest back out. Neither method declares a checked exception. The reader and writer operations they rely on probably throw IOException. Java requires a checked exception to be either caught or declared, so as it stands the class is likely rejected by the compiler.

I could catch IOException inside each method and rethrow it wrapped as an unchecked exception. That would hide a real I/O failure behind a generic runtime error. The cleaner fix is to declare throws IOException on both overrides and add the java.io.IOException import. An override cannot declare a broader checked exception than the method it overrides, so I need to check that the Adapter interface permits IOException on fromJson and toJson. The sibling adapters (MessageAdapter, AdAdapter, ConfigEntryAdapter, InvokeAdapter, RequestAdAdapter) need the same declaration. Any Java caller of these methods must then handle or propagate the exception too. A test should check that the adapters compile, that an AdRequest survives a toJson then fromJson round trip, and that a truncated input surfaces as an IOException from fromJson.